The order-confirmation presenter still makes its requests through the old request-helper entry points and the old order-service accessor, using endpoint method names that the networking layer is retiring. This presenter should go through the current helper and API accessors like the other presenters, so the old names can be removed. Behaviour must stay the same. Order detail, confirm, insert and insert-all still unwrap the standard result. Coupon discount calculation and coupon submission still hand the raw body to observers that read code and message themselves. All requests still end when the activity pauses.

Each request method in ResultMoneyPresenter calls createObserver with a tag. If observer is not null, it builds a call on ApiServiceProvider.getOrderService() or getWalletService2(). It wraps that call in one of two helpers, handleResultWithLifecycle or handleEquipmentDataWithLifecycle, passes the activity cast to LifecycleProvider and ActivityEvent.PAUSE, and then subscribes. The two helpers do different jobs. The first unwraps the usual result envelope. The second passes the body through untouched, and the existing comment above countCouponDiscount relies on that because its handler reads code and message itself. The networking layer is moving to new helper names and per-domain API accessors, and this presenter is one of the places still using the old ones.

So the job is a mechanical migration, and the one place I can go wrong is the choice between unwrapping and raw. I keep the split exactly as it is. detailOrder, confirmOrder, insertAllOrder and insertOrder move from handleResultWithLifecycle to request. countCouponDiscount and the discount-coupon submission move from handleEquipmentDataWithLifecycle to requestRaw, which is the path the existing comment already names. If I sent those two through request, their handlers would lose the code and message they inspect. The order calls move from getOrderService() to orderApi(), and the endpoint methods take their new names. affirmPage becomes detailOrder, so it finally matches the "detailOrder" observer tag. insertAllOrders becomes insertAllOrder, insertOrders becomes insertOrder, and postDiscountCoupon becomes discountCoupon. The coupon call stays on getWalletService2(); only its method name changes. confirmOrder and countCouponDiscount keep their names.

I considered leaving the old helpers as aliases and touching nothing here. That would keep two vocabularies alive, and the goal is to delete the old one. So the call sites change directly. The parameter lists stay identical, so none of the argument plumbing changes. That includes the long parameter list of detailOrder and the logging before confirmOrder and the insert calls. The null check on observer, the LifecycleProvider cast and the PAUSE event also stay as they are. That means a paused activity still disposes the in-flight request, and an activity that does not implement LifecycleProvider still fails at the cast as it does today.

Other presenters get the same migration, including ShoppingCartPresenter, DiscountCouponPresenter, ComplaintPresenter, RefundPresenter, LogisticsPresenter, SaleAfterDetailsPresenter and PaymentInterfacePresenter. Some of those also adjust overridden observer callbacks, such as onStart and onFailure. Those mappings are not uniform: some move to request, bindToLifecycle or bindResult rather than requestRaw. So I won't copy them blindly. For this file I follow the rule already stated in its own comment. I still need to check that orderApi() exposes the renamed methods with the same signatures and return types that the helpers expect.

A test should pin down the routing. Each presenter method should hit the renamed endpoint with its arguments unchanged. The four order calls should deliver an unwrapped result to the observer under their existing tags. countCouponDiscount and the coupon submission should deliver the raw body with code and message intact, including a non-success code. Pausing the activity should still dispose the subscription.